The vault checker tool exits with the raw numbers 101 and 102 in many places to signal a Vault error versus any other failure. Scripts depend on these codes. They should be defined in one named place so they stay consistent and readable across the tool.

In VaultCheckerDBDriver's init path, an ENOVIVaultError ends the JVM with System.exit(101) and any other Throwable ends it with System.exit(102). The comment above documents that meaning. The same two literals are repeated across the handlers and directory-check code. Some of those call sites use 101 even for an IOException in writeResult. Because the meaning lives only in comments, a typo or a future change could quietly break callers that read the exit status.

I plan to refer to named constants on VaultChecker, ENOVIVAULTERROR and OTHER_EXCEPTION, rather than adding per-class constants. They are probably declared there as 101 and 102, and I need to confirm that so the numeric codes stay exactly the same. Every other exit site in the tool has to switch over too. A test should check that a Vault failure during init still exits with 101 and a generic failure with 102.